The shared-preferences file name "MyPrefsFile" and keys such as "prefBadge", "prefCountryCode" and "prefContinent" are typed as raw strings in several activities. A single typo would quietly read or write the wrong entry. Each name should be defined once and reused everywhere, with the stored values unchanged.

Right now setLatestBadge opens the preferences with the literal "MyPrefsFile", decrements the badge (it never goes below zero), and writes it under "prefBadge". StartActivity repeats the same file name. It also hardcodes "prefCountryCode", "prefCountryName", "prefLocaleId", "prefContinent", "prefContinentId", "prefCurrency" and "prefEuroCoeff". If any one of these copies drifts, a reader and a writer stop sharing data, and nothing reports an error. I plan to replace each literal with a named constant: PREFERENCES_FILENAME, PREFERENCE_BADGE, PREFERENCE_COUNTRY_CODE and so on. The constants probably live somewhere both activities inherit from or import, and I still need to check exactly where.

The constant values have to match the old strings exactly. Otherwise badges and locale data that users already have stored would be lost. The JSON field names such as "continente" belong to the server response, so they stay as literals. Other places that read these preferences still need to be found and switched over too. A test should confirm that the badge goes from 3 to 2, that 0 stays 0, and that the value is written to the same file and key as before.